In NewDataUI, the private setup method that cancels the new-data notice and loads the measure result is called `initData2`. The "2" suffix implies a first version or a sibling method that isn't there, and this misleads readers. The method should have a plain, conventional name. The Javadoc on the measure-result extra key should match it. Behavior stays the same.

In onCreate-style setup, the activity calls `initData2()` first, before `initViews`, `setListeners` and `registerMessages`. The comment there says this ordering matters because the adapter is built from `newDataMeasureResult` and the upload reads `mainMeasureResult`. The method itself cancels the new-data notification and fetches `newDataRemindManager` from a system service, among other work. The name carries a "2" with no clear meaning, and the Javadoc on `EXTRA_DATA_KEY_MEASURE_RESULT` also points readers to `initData2`. I want to rename it to `initData`.

This is a pure rename. The call order and the method body stay the same, so the ordering constraint in the comment still holds. The method is private, so no other file should be affected. I still need to check that the class doesn't already declare or inherit an `initData`, for example from BaseActivity, since a clash there would stop the class from compiling. I'll update the Javadoc reference in the same pass. No new test is needed beyond confirming that the activity still builds and behaves as before.